The top-10 leaderboard response handler in TopScoreCallback uses vague local names like `code`, `json`, `obj`, `str` and `s`. This makes it hard to see which part of the server reply each value comes from. Rename them so they match the JSON fields they hold. The handler's behaviour must not change.

Right now the success handler reads `retMessage` into a variable called `code`, and `arrayData` into one called `json`. It then walks the array pulling each entry into `obj`. It divides the parsed `score` by 10000 into `str` and adds that to `activity.rankScores`. It masks any `name` of length 11 or more down to the first three characters, an asterisk and the last four, and adds that to `activity.rankNames`. The names are misleading: `code` is a message, not a code, and `json` and `obj` say nothing. Single letters like `s` make the masking line hard to read.

I'll rename them to `retMessage`, `arrayData`, `item`, `score` and `name`, so each local mirrors its JSON key. This is purely a rename inside the method, so nothing outside needs to change. The log text, the integer division, the `>= 11` threshold and the substring bounds all stay exactly as they are. A test could feed a sample response and confirm that the score and name lists match what they were before. That means an 11-character name is masked and a 10-character one is kept whole.